The debug menu in MainActivity has no way to open the request-teacher bottom sheet dialog, the tutorial detail screen or the splash screen. Testers must step through the real app flow to reach them. Each should get its own menu entry so these screens can be opened directly. The hub test that taps every menu entry must keep passing.

Right now onOptionsItemSelected maps each menu id to one of two things. It either starts an activity, for example RequestTeacherActivity for menuRequestTeacher, or it navigates the NavHostFragment for entries like menuFilter and menuNewAds. TutorialDetailActivity and SplashScreenActivity get their own cases that start them with a plain Intent, the same way ForgetPasswordActivity does. The request-teacher sheet is a dialog, not an activity or a nav destination. So its case creates a RequestTeacherDialog with the activity and calls showDialog(), and it needs the import. The menu resource also has to gain the items menuRequestTeacherSheet, menuTutorial and menuSplashScreen.

The hub test loops over every menu item. When no activity has been started, it assumes a navigation happened, asserts that the destination is not homeFragment and pops the back stack. The dialog case starts nothing and navigates nowhere, so that check would fail. I'll extend the condition to also skip items where btnAcceptTeacher_DialogAcceptTeacher can be found through main.findViewById. I should confirm that this view really is reachable from the activity while the sheet is showing. A dialog that stays open could also affect the items that come after it in the loop, which I should check.